The adapter that fills the "more" and "otherbooks" grids with Other cards is not written against the public FirebaseUI and Glide APIs. Its constructor takes an unclear options type, and its create and bind overrides go by opaque names that the adapter contract does not recognise. The activities that build it are moving to standard Firebase options, so the adapter has to accept those and bind through the normal RecyclerView hooks. Each card should still show its title and load its image without animation, fully disk-cached and center-cropped. The code should also be readable and maintainable.

Right now OtherAdapter extends FirebaseRecyclerAdapter<Other, OtherViewHolder>, but its constructor takes a type named i, and the overrides are g(RecyclerView) returning V_2 and h(V_2, int, Object). Binding casts the holder and the item back to OtherViewHolder and Other. The Glide part builds a RequestBuilder by hand from the RequestManager's glide and context fields. It then chains several calls whose meaning is unclear (j with a flag, d, A, p with a transformation object) and leaves an unused local strategy. None of that reads as Glide, and it depends on the library's internals.

The callers set the shape of the fix. MoreApps and OtherBooks now build a FirebaseRecyclerOptions<Other> through FirebaseRecyclerOptions.Builder with setQuery on a DatabaseReference. So the constructor has to take FirebaseRecyclerOptions<Other> and pass it to super. With that in place, the natural overrides are onCreateViewHolder(ViewGroup, int) returning OtherViewHolder, and onBindViewHolder(OtherViewHolder, int, Other). The parameter keeps the name recyclerView, so the inflation code should keep working, but I still need to check that it only uses it as the parent and its context. I'll leave the casts in the bind body. They are redundant with the typed signature, but harmless.

For the image I could keep constructing RequestBuilder directly, since the code already does that. The public route is simpler and stable: with.load(tgmurl) gives a RequestBuilder<Drawable>. On that I chain dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), and centerCrop() before into(imgDic). That is the behaviour I want on each card. The unused strategy local and the context and glide locals go away. The existing comment still holds: every bind starts a new load into the same ImageView, and Glide replaces the earlier request when a view is reused. That covers recycled cells. A null or empty tgmurl is handed to Glide unchanged, as it is now.

The imports change to match. ViewGroup, FirebaseRecyclerOptions and DiskCacheStrategy come in, and the opaque i, l_2, o_2, g_2 and V_2 imports go out. The remaining h_2 and j_2 imports stay until I check their uses. A test should check two things. First, an adapter built from FirebaseRecyclerOptions over a child reference produces OtherViewHolder rows from onCreateViewHolder. Second, onBindViewHolder sets the title and issues a Glide load for the model's URL with center-crop and the all-cache strategy.